Across the codebase, many expressions carry casts that do nothing because the value already has the target type. Examples are casting to Object or re-casting an Attribute. These casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour left unchanged.

In ZENStatusLog, three casts do nothing. The first is the cast to Object on records.elementAt(i). The second is the cast to Object on oldRecs.elementAt(j) passed to removeElement. The third is the cast to Attribute on ndsAttr.get(OBJECT_CLASS). The first two widen to Object, which the assignment or parameter already accepts. The third matches what get already returns for an attributes collection, so the compiler flags it as redundant. Removing these casts changes no type and no runtime check. The real downcasts to ZENStatusRecord and NdsClassName still do work, so they have to stay.

The same cleanup also applies to similar sites in other classes. Examples are the Object casts on elementAt and lookup results, the Attribute casts on attrs.get, and a String cast on getUnrootedName. Before dropping each one, I need to confirm that the declared return type already matches. Otherwise overload resolution or compilation could change. No new test is needed. Existing behaviour should hold, and a clean compile with fewer redundant-cast warnings confirms the work.